Several test classes each carry their own copy of a small helper that turns single-quoted test data into JSON. Two video tests each repeat the same setup that puts the device on Wi-Fi and makes any video play as a one-minute clip. These copies drift and clutter the tests. Each piece should be defined once in the shared test host, and every test should use that one copy.

Right now OpenCourseListsTest, FeedbackTest, BackgroundTest, MyAccountTest, SetupTest, PushTest and CommunityTest each define their own json(String) that replaces ' with ". OpenVideoCourseTest has a private videosPlay() that calls host.useWifi() and installs a ShadowMediaPlayer media info provider: a 60000 ms clip that schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 100. OpenCourseVideoTest writes the same block out inline.

Every one of these tests already builds a Host, so Host is the natural home. json becomes a public static method so tests can import it statically and keep their call sites as they are. videosPlay becomes an instance method because it calls useWifi on the host. I'll use fully qualified ShadowMediaPlayer names in Host so it needs no new imports. Each test class then drops its local helper and switches to the static import or to host.videosPlay(). The ShadowMediaPlayer imports in the two video tests become unused and should go. Their @Before that logs out LocalSession also goes; I probably need to check that the session reset now happens somewhere shared. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.